On the disclose screens, the toolbar actions do not show up. The shared list base hides the toolbar for every list, so the collect and share items on a tip-off's detail page and the create item on "my disclose" are out of reach. Users can't bookmark, share from the toolbar, or start a new disclosure there. The toolbar should stay visible on list screens and carry their title and menu, and each action should work. Sharing, from a row, the column or the toolbar, should open the platform panel and earn share points. Dislikes and comment likes should be stored and award points.

Today `BaseListFragment.initViews` calls `hideToolBar()` without condition. The comment says lists draw their own header through `getTopView`. Any screen built on a list fragment therefore loses the shared toolbar and every menu item inflated into it. The disclose detail page and the "my disclose" screen probably both sit on such a fragment, which would explain why `ab_collect`, `ab_share` and `ab_clear` never appear. The root cause is that one blanket hide in the base class.

I could override the hide in each disclose screen, or add a flag that lists opt into. But the base class is where the wrong default lives. Flipping it so the toolbar stays shown is simpler. A list that really has no title or menu can hide the toolbar itself, as the search list does. I'll replace the call with a comment saying exactly that. The risk is that other lists that relied on the hidden toolbar will now show an empty or doubled header above their `getTopView` content. Each list subclass needs a look, and the ones without a menu should hide the toolbar explicitly. The search list is the case I know of.

With the toolbar back, the actions need coverage end to end. Sharing should go through the share panel rather than straight to a platform, whether it starts from a row's `iv_share`, the column's `image_share` or the toolbar's `ab_share`. In the test, picking the first entry in `tm_share_platforms` should record share params with the right URL. That is `http://localhost/share/disclose/101` for the tip-off and `.../disclose/column/1` for the column. A share should also add one points entry worth 3.

On the detail page, `tv_dislike` should store a vote of type 2. A comment's `rb_like_comment` should store a comment like for comment 501, raise the shown count to 4 and add a points entry worth 1. On "my disclose", `ab_clear` should start the create screen with `disclose_type` "create" and `specID` "1".

For the tests I need a way to click a toolbar item the way a user would. Calling `onOptionsItemSelected` directly would pass even while the toolbar stays hidden, which is the bug itself. So I'll walk the activity's view tree for an `ActionMenuItemView` that is shown and whose item id matches, and wait until it appears. The `isShown()` check is the point: the lookup must fail if the toolbar is hidden.

For sharing, I'll let Robolectric go idle, take the latest dialog, click the first child of the platform container and read the last entry from `Platform.getShared()`. Taking the last entry rather than the first keeps a second share in the same test from reading stale params.

Points and votes come back asynchronously, so every server-side check goes behind a `waitFor`, on a state list's size or on the shown count, before reading `last("points")`. Otherwise the test races the request. For the comment like, I'll wait on the count text too, not only on the stored like.